The app module keeps its own copies of small helpers, such as a String-to-Uri extension and a non-underlined clickable span, even though equivalent ones already exist in AndroidX or in shared modules. These duplicate helpers should be dropped so there is a single implementation of each, with no change in behavior.

The main-screen view model imports a project-local `toUri` from the helper package to turn deep-link strings into `Uri`. AndroidX core's `androidx.core.net.toUri` does the same job, so I'm switching the import to it and leaving the call sites alone. The local helper probably wraps `Uri.parse` too, but I still need to check that before deleting it. If it did any trimming or null handling, callers would notice. The profile screen has the same kind of duplication: `ClickableSpanWithoutUnderline` has an equivalent, `NotUnderlinedClickableSpan`, in the tutu_bus utils module. The profile screen's two policy links will use that one instead.

Once the imports point elsewhere, the local helper and span classes can be removed, assuming no other file still references them. I need a project-wide search to confirm that. A test should check that deep-link strings parse into the same `Uri` as before, and that the policy links stay clickable and not underlined.